The AI profile screen still sends all of its requests through the old `HttpRequest` singleton. The rest of the app is moving to `OneHttpClient`. Until this screen moves too, the old entry point has to stay, and two request paths have to be kept in step.

The screen makes five calls: loading the AI's info, follow, unfollow, resetting the chat room, and reporting the AI. All of them should go through `OneHttpClient`. Each call must keep sending the same parameters and must react to success exactly as it does today.

Right now the fragment calls `HttpRequest.getInstance()` in five places. `loadAiInfo` calls `getAIInfo`. `onUnfollowClick` calls `unfollowAI`, and the follow path calls `followAI`. The "more" dialog calls `resetChatRoom`. The report dialog calls `reportAI`. Every call passes an `arrayOf` of `"ai_user_id"` pairs, plus `"is_machine"` or `"content"` where needed. Other screens, such as the tab list, the story binders, the user search and the mine page, are moving off `HttpRequest` at the same time, so this file is one piece of a wider migration.

`OneHttpClient` is gaining `followAI` (friends/add), `unfollowAI` (friends/del) and `getAIInfo` (get_ai_user_full_info). Each takes `params`, `onSuccess`, `onError`, `showLoading` and `showErrorToast`, and each is marked `@JvmOverloads`. I still need to confirm that `resetChatRoom` and `reportAI` exist there with matching shapes. I also need to check how the trailing lambdas here bind. For example, `unfollowAI(...) { updateFollowButton(false) }` has to end up as the success callback, and `onSuccess` is not the last parameter in those signatures. Since this fragment only calls `OneHttpClient`, I'll change its import together with the call sites.

I could leave `HttpRequest` in place as a thin wrapper that delegates to the new client, or alias it. That would avoid touching callers. But then the old name never goes away, and it hides which screens still use it. Switching each call site directly is a mechanical change that is easy to review, so I'll do that.

The behaviour around each call stays as it is. A missing `AI_USER_ID` argument still sends a null id. An empty report text still submits. The follow button changes only after the request succeeds. The `h0()` guard in `loadAiInfo` still runs before any binding is touched. For tests, I want each of the five actions to hit the same endpoint with the same parameter names and values as before. Follow and unfollow should update the button only on success and leave it unchanged on failure. Loading the info should fill in the screen from the `AIUserFullInfo` that the new mapper returns.